The text-driven host that runs the app headless can only tap, type, go back, answer system requests and wait, so many real flows cannot be driven. There is no long press. You cannot leave the app and return from the launcher. You cannot tap a notification or its actions. Another app cannot start one of our activities and read its result. Alarms, location and Bluetooth cannot be driven. A plain hand-off to mail or the browser wrongly waits for allow/deny. Long waits also take as long in real time. All of these flows need to be scriptable, with what leaves the app printed.

Today each stdin line goes through a switch with six cases. Every unknown word falls to a usage message. `open` resolves the intent. Anything that does not land in our own package is queued as a `SystemRequest` and announced with "answer with allow or deny", even when the app only called `startActivity` with a request code below zero and expects no answer. `settle` loops until the wall clock passes an end time, idling the main looper 50 ms at a time. So "wait 600" really blocks for ten minutes. It starts services the app started, but never notices stopped ones, so the `services` map keeps stale entries and `onDestroy` never runs.

For waiting, I'll count simulated steps instead of watching the clock: `settle(millis, step)` idles `step` at a time until `millis` is covered. The plain overload keeps 50 ms. The `wait` command uses `max(50, millis / 60)`, so a long wait takes a bounded number of steps and stays coarse but quick. Each step also has to fire due alarms and drain `getNextStoppedService`, calling `onDestroy` and dropping the entry. The phone-side pieces of alarms, installed apps, location and the Bluetooth switch go into a separate `HostSystem` helper rather than swelling this class. It is set up at the start of `run`, and the default case asks it to handle `location` and `bluetooth` before printing usage.

For outgoing intents, a request code below zero now just prints "system app X gets:" or "! no app takes:" with a description and returns. A for-result intent still becomes an allow/deny request. For `start`, I build the intent from an action (anything starting with "android." or without a dot) or from a class name. I parse KEY=VALUE pairs, where quotes allow spaces and a `|` makes a string list, and open it under the request code `OTHER_APP`. When that activity finishes, the result is printed as "the other app gets:" instead of being delivered to the activity below. That is the only way the calling app can see it.

Home and launch track an `inBackground` flag. Home pauses and stops the top activity. Launch restarts and resumes it only if it was backgrounded. While in the background, `print` shows the home screen through an empty view and still lists notifications, now with their actions. `open` must not pause an already stopped activity, and it clears the flag. Notification taps send the action's or the content's `PendingIntent`. Those usually carry CLEAR_TOP|SINGLE_TOP, so I need real handling here. If the target class is already on the stack, I pop and destroy everything above it and deliver `newIntent`, resuming if backgrounded, instead of stacking a second copy. A pending intent that was already cancelled prints a note, not a crash. An unknown notification name throws.

Edge cases: the flag check needs both bits set, so CLEAR_TOP alone still pushes a new activity. The stopped-service match is by class name, since only the component is known. Notifications without actions need a null guard. Hold uses `performLongClick` on the same lookup as tap.

Tests should pin down several things. "wait" for a long span returns quickly yet fires an alarm due inside it. home/launch pause and resume exactly once. A notification tap with CLEAR_TOP|SINGLE_TOP reuses the existing activity. A non-result mail intent prints the mail app and queues no request. "start" with a quoted and a listed extra reaches the activity, and its finish prints RESULT_OK or RESULT_CANCELED. The usage text should list every command.